The cart badge is not refreshed after the cart changes. When a fresh empty cart is generated, or an existing cart is fetched and its item count is stored, the screen shows nothing new, and the badge keeps its old count until something else happens to redraw it. The badge should update as soon as either request finishes.

Today generateCart asks cartRepository.clearCart for a new cart. It reads the id and saves it through cartPreferences.saveGeneratedCart, marking it assigned when userSession.isLoggedIn(). fetchCart stores the cart id and loads the cart, and a 404 falls back to generateCart. On success it writes the count through cartPreferences.updateCount. Both success callbacks only persist data and never notify the view, so the badge depends on whatever else happens to trigger a redraw.

I'll end each success callback with runDelegate(LoadingState), after the preferences write, so the view rereads the stored count. The 404 path needs no call of its own because it goes through generateCart, which will signal on its own success. I'd rather not add a dedicated cart-count state, since the view probably already refreshes on LoadingState, though that still needs a look. I'll also note in the KDoc that linkingUrl, isFromPush and isLogin are still unused. A test should check that each successful request emits LoadingState exactly once, and only after the count or generated cart has been saved.